When the slider's recompose scope restarts, its restart block should call the slider composable SliderContent again with the same captured arguments. Today it goes through a separate helper, CustomSlider.restartSlider, passes the composer and the incoming Integer last, and returns whatever that helper returns. The number picker and labeled input field blocks have the same problem. Recomposition should reach the real composable with correct flags and return Unit.

ComposableContentLambda captures twelve values and, in invoke, hands all of them plus the Composer and the boxed Integer from the second argument to CustomSlider.restartSlider, returning its result. I want it to call the composable directly, so the Kotlin function needs a fixed JVM name. I'll put @JvmName("SliderContent") on it and call CustomSliderKt.SliderContent from Java, and likewise for NumberPicker and LabeledInputField, whose restart blocks follow the same pattern. A compiled composable takes the Composer after its declared parameters, followed by trailing ints. Here that means passing the Composer after enabled, then itemCount | 1, then selectedIndex. The names itemCount and selectedIndex are unclear in that position. They probably carry the change and default masks rather than real counts. The | 1 probably forces the scope to be treated as changed on restart. The Integer from obj2 is no longer used. Because the composable returns nothing, invoke returns Unit.INSTANCE explicitly.

The order is fragile. As the constructor comment warns, swapping the float pair or the three colour longs would still compile. I also have to make sure the Kotlin parameter order of SliderContent matches the order the constructor stores. Other call sites of restartSlider still need a look. A test should trigger recomposition of the slider and check that the same padding, colours and enabled state reach SliderContent, and that the restart block returns Unit.